PfmCategoryStat still types its period bounds as FlexDate, while the rest of the PFM and period code now uses Calendar2. Its toString also reports the outdated "RePfmCategoryStat" name. It also forces callers to pass transactionsCount even when no count is known. Align it so stats interoperate with the surrounding date model.

Today PfmCategoryStat declares dateStart and dateEnd as FlexDate. Period, PfmBarContainer, CertificateResponse and the operations fetch lambda are all moving to Calendar2, so this class has to follow. Otherwise building a stat from a period or bar container means converting between two date types for no reason. I'm changing the field types directly rather than adding a conversion layer, because the codebase is clearly migrating wholesale. Its toString also hard-codes "RePfmCategoryStat", a name the stats fragment no longer imports, so I'll fix the prefix to match the class.

I'm also giving transactionsCount a default of 0. Callers that only know category, dates and amount can then construct a stat without inventing a value. Existing callers passing a count keep working. Every constructor call site and anything reading dateStart or dateEnd still needs a look for the new type, especially deserialisation and formatting. A test should check that toString starts with "PfmCategoryStat(" and that omitting transactionsCount yields 0.